Saving a method-table range row is broken. Inserts and updates write the update date as the default text form of a Java date, which the database likely cannot read as a date, and a null date becomes the literal text 'null'. The starting value is also sent as quoted text, with the same problem when it is null. Separately, the lookup meant to fetch the most recent range reads the wrong end of a descending-ordered result, so it returns the oldest row. Saving should store real dates and numbers, accept empty values, and the lookup should return the newest row.

The lookup that fills the fields of Metodotabela_faixa from a result set runs a query whose results come back in descending order, then jumps to the end with rs.last(). With descending order, the last row is the smallest key, not the largest, so the object is filled with the wrong range. Moving to rs.first() gives the top row, which is the largest in that order. This changes nothing about how the rows are read: seq_metodofaixa, id_metodotabela and the rest still come from the same column positions. I still need to check that the query text really sorts descending on the key, because the fix depends on that.

In both insert and update, ds_faixa is already bound as parameter 1, but dt_atualiz is joined into the SQL as "'" + this.dt_atualiz + "'". For a java.util.Date that is its toString() output, a locale-style string the database probably rejects or misreads, and a null date becomes the text 'null'. I'll replace it with a second placeholder and bind it with setObject using a java.sql.Date built from getTime(), passing null when the field is null, with Types.DATE so the driver knows the type even for null. I use setObject rather than setDate because it handles null together with an explicit SQL type in one call. Binding a date keeps only the day, which probably matches how the column is used, but I should confirm the column type.

vlr_inicial is also wrapped in quotes today. The project already has Validacao.valorSql, which probably produces a plain numeric literal or NULL, so I'll use it in both statements to keep formatting the same as elsewhere. Its null and decimal behaviour still needs a look. I'm leaving the other quoted integer ids as they are, since they work now and changing them is outside this fix. Because the parameter order is now ds_faixa first and dt_atualiz second, the comments saying ds_faixa is the only placeholder become wrong and need updating in both methods. Types also needs importing.

Tests should insert and then update a row with a non-null date and check that the stored value is that calendar day. They should repeat this with a null date and a null vlr_inicial, expecting SQL NULLs rather than errors or the text 'null', and also cover a decimal starting value. Another test should create several ranges and check that the lookup returns the one with the highest key.